On the profile screen, the birthday field is meant to change only through its date picker. Its text field still looks and behaves enabled to accessibility and tests, as if it could take focus or typing. It should be reported as not enabled, so its semantics match its intent.

EmbargoTextField takes an enabled parameter but never forwards it to the inner text field in either of its two overloads. Of the two, only readOnly gets passed through. Callers that set enabled = false, which the birthday field probably does because it is picker-only, still get an enabled field. So the field can take focus, and its semantics say it is enabled. The fix is to pass enabled = enabled alongside readOnly in both places. Relying on readOnly alone does not work: readOnly still lets the field focus and stays enabled in semantics. Other callers that pass enabled = false will now render disabled. I should check them to make sure that is what they want.

For the test, I extend the ProfileUi save flow in SettingsJobsTest. After the name is replaced, I find the birthday node by the substring "1990" and assert it is not enabled using assertIsNotEnabled, which needs a new import. The rest of the save flow stays as it is.